SDK initialisation can fail in several places: the plugin file is missing, its hash check fails, the plugin directory cannot be created, unzipping fails, loading fails, or the built-in path cannot proceed. Each of these has to put the init state back to its starting value before telling the caller, or a later init call is ignored. Right now every failure path repeats that reset by hand, so a new failure path could easily forget it and leave the SDK stuck. Failure reporting during init should follow one consistent rule: reset state first, then report the error code and message.

Today each failure branch during init does the same two steps inline: it sets mState to InitState.INIT and then calls callback.onFailure with a code and a message. That happens in the branch that fails with 103001 and a null message, in the missing-plugin-file branch (also 103001), the hash-check branch (103002), the mkdir branch (103003), the unzip branch (103004) and the loadPlugin branch (103005). The behaviour is correct, but the rule "a failure must reset the state" is only kept by repetition, and nothing stops a future branch from calling onFailure directly and leaving mState stuck in whatever in-progress value it has, which would make later init calls do nothing.

I want one private method that takes the callback, the code and the message, resets mState to INIT and then forwards to onFailure, with a short comment explaining why the order matters. The order is the important part. If the caller reacts to onFailure by calling init again, which is a natural retry pattern, the state must already be INIT when that happens. Doing the reset after the callback would overwrite whatever state the re-entrant init had set. I considered wrapping the whole install flow in one try/finally-style exit, but the branches return early with different codes and messages, and a plain helper keeps each call site readable and the codes next to the conditions that cause them.

This is a pure consolidation. The codes, messages, log calls and early returns all stay as they are, including the null message in the first branch. The helper needs no new logic of its own. I should still check the rest of the class for any other place that calls onFailure during init without going through the same reset, such as exception handlers, and route those through the helper too if they exist.

A test should force each failure case (missing file, bad hash, failing mkdir, failing unzip, failing load) and check that the expected code reaches the callback. It should also check that a second init call afterwards actually runs again. A stronger test calls init from inside onFailure and asserts that the retry is not rejected as already in progress, which pins down the reset-before-callback order.